The click handler's full-screen and subtitles-off branches depend on members of ExoPlayer's styled player control view and its settings adapter that are private or internal to the library, so they can't be reached from app code. The full-screen toggle and the "turn subtitles off" choice should work through what the library makes public. The bank-transfer prompt branch also needs to name the activity's type correctly. This matters because these player controls and the prompt dismissal must keep working.

Right now case 0 calls a static `a` on the control view to flip full-screen. Case 1 casts the target to an inner settings-adapter class, walks to its outer control view through `this$0$`, reads the player from field `w0`, and checks command 29. It then rebuilds the track-selection parameters through single-letter builder calls and dismisses the settings window through field `p`. None of these are the library's public surface. The view's class also comes in under the unclear name `e_2`, so I'll import `StyledPlayerControlView` aliased to `e_2` to keep the rest of the file as it is.

For full-screen, the toggle logic is private, so I'll find the view's own `exo_fullscreen` button and call `performClick()`. The view then runs its own handling. The lookup can return null, so it needs a safe call. For subtitles, I'll treat the target as the control view itself and use the public `player`, `isCommandAvailable(29)`, and `trackSelectionParameters`. The new parameters come from `buildUpon()` with text overrides of type 3 cleared and `setIgnoredTextSelectionFlags(-3)`. I can no longer dismiss the settings window, because that window belongs to the view. Whoever registers this listener with id 1 now has to pass the control view and not the adapter, and that wiring still needs a look.

Case 4 casts to `BankTransferPromptActivity`, which is probably generic, so it needs `<*>`.

Tests should check three things. Case 0 triggers the full-screen button. Case 1 updates the parameters when the command is available. Case 1 leaves them untouched when the player is null or lacks command 29.